Screens set up their toolbars with the Kotlin extension helpers for finding the nav controller and binding the toolbar. We want every screen to wire its toolbar the same explicit way, with no change in behaviour. Today the setup differs from screen to screen and leans on those extension helpers.

In onViewCreated, SYPinsDistributionScanPinScreen calls NavigationUI.setupWithNavController on binding!!.toolbar. It passes the result of the fragment extension findNavController() and the result of calling appBarConfiguration(). Right after that it replaces the navigation click listener with restartScanning(), so the up arrow still restarts scanning instead of navigating. I will call the static NavHostFragment.findNavController(this) directly. As far as I know, that is what the fragment extension delegates to, so resolving the controller should work as before. I also need the matching NavHostFragment import. I am keeping the explicit NavigationUI call rather than switching to the toolbar extension form, because the explicit form is what the other screens are moving to.

For the app bar configuration, I will read appBarConfiguration as a property, not call it. That only compiles if SYPinsDistributionBaseScreen, or something above it, exposes a property of that name. This probably holds for the distribute screens too, but I still need to check it. A test should confirm three things: the toolbar still binds to the current destination, the configured top-level destinations still hide the up arrow, and tapping navigation still calls restartScanning.